The loan app's number-entry fields (set-all form and settings screen) are only reachable through helpers with unclear names in an unrelated ads library package. Both fields and the set-all form should live as clearly named composables in the app's own loan UI package, with unchanged behaviour, so the UI no longer depends on ads-library code.

ValueFieldLambda is the restart lambda for two number fields. It switches on a selector. In case 0 it calls sh.b_2.e, which is the settings screen's field. Case 1 and the default fall through to j8_2.f, the set-all form's field, imported from com.google.android.gms.internal.ads. Both calls pass the same label, enabled, hint, minValue, maxValue and onChange. They also pass the composer, u1_2.k0(changedFlags | 1) and defaultFlags. I point case 0 at EstimateForms.SettingNumberField and the fall-through at EstimateForms.NumberField. The argument list and the forced low bit on changedFlags stay exactly the same, so restarts recompose the same way they do now. Then the ads import can go.

Keeping the two entry points separate matters more than merging them into one call. The settings and set-all variants pick different merged pieces, with kind 0 or 1 and different parse coroutines and default callbacks. Other callers change too: LoanInputForm's loan, interest and term fields move to NumberField, and SettingInputContent's call to j8_2.d moves to EstimateForm. A test should check that a restart of each variant reaches the matching field with identical arguments and flags.